Deleting a personal detail from the profile does not count toward the app's launch counter, so it never moves users closer to the rating prompt. A successful removal should count as a launch, just as other meaningful actions probably do, and then close the editor as it does today.

Right now `PersonalDetailRemoveCallback.onSuccess` only calls `activity.setResult(8073)` and `activity.finish()`. Its own class comment says that a successful remove closes without counting a launch. So deleting a detail, which is a real user action, does nothing for the rating prompt. The fix is to call `LaunchCounter.countLaunch(activity)` at the start of `onSuccess`, before the result is set and the activity finishes, and to update the class comment to match. I keep the count in the callback rather than in the activity's delete handler, so that only a confirmed success counts. The error path should stay untouched. `onSuccess` also gets a `fromDb` flag, and this counts no matter what it is. I'd probably want to check whether counting a cached result makes sense.

The test should read `launches_counted` from the default shared preferences before the delete. It then confirms the yes/no dialog and waits for the editor to finish. After that it checks that the value went up by exactly one, which also guards against counting twice. The row count and the unchecked "Organspende" state should stay as they are.